The install-referrer listener in the push subscription flow is very hard to read or change. It depends on types, fields and helper calls whose names say nothing: the referrer client, the coroutine callback, the null-check and equality helpers, and the logger. It also reads the referrer string by reaching into an internal bundle field instead of asking the referrer details for it. I want the listener to use readable, named collaborators and the normal referrer accessor. Its behaviour must stay exactly the same, so the next person can follow how the referrer map is built and how the connection is closed.

When setup finishes with code 0, the listener asks the client for the install referrer. It then reads the string by going through a field with an unclear name and calling getString("install_referrer") on it. It checks the result against null with an unclear static helper and passes it to FacebookRepository.parseReferrer together with the source. It compares the instant flag to EMPTY, TRUE and FALSE with another unclear helper, and then resumes the callback with an unclear method name. To close the connection it casts the client to an unclear implementation type, sets an unnamed int field to 3 and, if an unnamed connection field is non-null, logs "Unbinding from service." and unbinds it on an unnamed context field. It then nulls that connection and one more field. The failure path fills seven empty keys and resumes with CALLBACK_NO_ARGS.

None of this is wrong. It simply cannot be reasoned about. The referrer client now exists as a named class, ReferrerServiceClient. Its comment lists the states as 0 disconnected, 1 connecting, 2 connected and 3 closed, and it exposes clientState, serviceConnection, applicationContext and service. So writing 3 means "closed", and the close sequence maps directly onto those names. The suspending caller in SubscriptionUrlBuilder builds a CancellableContinuationImpl and a ReferrerServiceClient and passes both to this constructor, so the constructor has to accept exactly those types. I'll store the callback as kotlinx.coroutines.CancellableContinuation and call resume(map, handler) on it. The repository import moves to facebook.FacebookRepository, and the helpers become Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual.

For the referrer string I'll call getInstallReferrer() on the ReferrerDetails rather than reaching into its bundle. That should return the same "install_referrer" value, and the other listener that reads details should get the same treatment, so both agree. For closing, the obvious alternative is to call clientImpl.endConnection(), since ReferrerServiceClient already does the same state change, unbind and nulling. But endConnection does not emit the "Unbinding from service." debug line. Calling it would quietly drop that log, so I'll keep the close sequence inline, with readable names, and keep the existing order of callback first, then release.

Edge cases stay as they are. If getInstallReferrer() returns null, the not-null check throws just as the old helper did, and the catch rethrows the original throwable unchanged. An empty referrer makes parseReferrer return null, which leaves every UTM key and both instant keys empty. The cast from InstallReferrerClient to ReferrerServiceClient relies on the listener always being given that class. That holds for the one caller I know of, but any other construction site still needs a look. The serviceConnection null-guard still prevents a second unbindService on an already-released connection.

Beyond this file, the other listener's details access has to change too, and FacebookRepository needs to live in the facebook package, with a context field that the URL builder reads. The remaining uses of the old unclear names across the project probably need the same renaming so everything compiles together.

Tests should pin down the map and the teardown using a fake client and a capturing continuation. A referrer with UTM parameters and the instant flag true should give VALUE_INSTANT for both instant keys. False should give VALUE_NOT_INSTANT with STATUS_NOT_INSTANT, and an empty referrer should give empty strings throughout. After a successful callback the client should be at clientState 3, with serviceConnection and service both null and unbindService called exactly once. A non-zero setup code should resume with all seven keys empty and CALLBACK_NO_ARGS.